Default values for locking-related properties, such as the JDBC lock retry count, are hard-coded as bare numbers wherever each property is read. The same default can drift between classes and is hard to find or audit. Each default should be defined once and shared by every reader of that property.

JDBCLockManager reads temn.tafj.jdbc.db.locking.tries into LOCK_TRIES with a literal 1200 as the fallback. The comment above it explains this as about two minutes of retries at 100 ms apart. Other locking classes read their properties the same way, each with its own inline literal. I want the default to live in the shared locking key constants, ConstantsKeyLocking, next to the other locking defaults, so the number is stated once. I am not moving it into a local static final here, because that would still leave it scattered across classes.

The constant has to hold 1200 so that behaviour does not change, and the "about two minutes" comment stays true. tLockClientAbstract reads the same property with its own fallback, 120 * 10. That use needs a look so both stay on one value. A test should check that LOCK_TRIES still resolves to 1200 when the property is unset, and that an explicit property value still overrides it.